In the message screen's click handler, the one Intent variable that opens the comment, praise, system message and sign-notify screens is called `attendance`. That name has nothing to do with what it holds and makes readers think attendance is involved. Similar misleading local names are being cleaned up across the app. This one should get a plain name that says it is the navigation intent. Behaviour must not change: each row still opens the same screen with the same request code.

The `onClickListener` in `MessageFragment` declares one local `Intent attendance` and then switches on the clicked view id. For `ll_reply`, `ll_prase` and `ll_system` it first logs a TongJi event, then builds an intent for `CommentActivity`, `PraiseActivity` or `SecretaryActivity`. For `sign_layout` it builds an intent for `SignNotifyActivity` and logs no event. Each branch calls `startActivityForResult` with its own `REQUESTCODE_*` constant. Nothing in the handler relates to attendance, so the name is simply misleading.

I'll rename the variable to `intent`. I'm keeping the single declaration shared by all the cases rather than giving each case its own local. That keeps the change a pure rename and matches how the handler is already built. Java case labels share one scope, so per-case declarations would need braces or distinct names, which is more churn for no gain. `intent` doesn't shadow anything in the anonymous listener, so the rename stays local. The same cleanup is happening elsewhere, for example `braviaIntent` becoming `detailIntent` in `MainFragment` and `bindJPushBeanBaseRequest` becoming `noticePointRequest` in `MessagePresenter`. I'm keeping this one consistent with those.

Every use sits inside this method, so nothing outside it has to change. The TongJi calls, target activities and request codes stay exactly as they are. There's no new logic to test. A compile and a quick check that each of the four rows still opens its screen, so results still come back to the right `onActivityResult` branch, is enough.